The What's New code refers to its message type by two names: the data class `Message` and a `WhatsNewMessage` alias that means the same thing. The callback, list adapter, sync result and manager all use the alias. I want one name used throughout, so readers stop wondering whether these are distinct types and callers have a single signature to implement.

`WhatsNewMessage` is only a typealias for `Message`, declared next to `WhatsNewManager`. In the list fragment it appears in `Callback.onItemSelected`, in the cast in `onItemClick`, in the `messages` field of `SyncResult`, and in `MessageAdapter`'s constructor and its `ArrayAdapter` type argument. `WhatsNewFragmentActivity` implements `onItemSelected` with the alias, and `loadMessages` returns an `ArrayList` of it. Since an alias adds no type safety and only hides the real class, I'll drop it and write `Message` everywhere.

If I only swapped the uses and kept the alias, it would survive as a trap for later code. Deleting it turns any use I miss into a compile error, so the build finds them for me. Whether this file needs an import for `Message` depends on the packages, and I still need to check that. Behaviour shouldn't change: the alias and the class are the same type, so the cast and the adapter act as before. A normal build plus the existing list and selection behaviour covers it, and no new test is needed beyond checking that item clicks still reach the activity callback.